The order footer opens a new subscription to the "order_comment_event" bus topic every time it starts observing comment state, and never drops the previous one. Subscriptions pile up and each one keeps the footer alive. Each footer should hold at most one active comment-state listener.

Right now observeCommentState calls RxBus.getDefault().receiveEvent(String.class, "order_comment_event"), chains a CommentStateAction wrapping this view model, and subscribes. It throws the returned subscription away. So every call leaves another live subscriber on the bus holding a reference to this OrderFooterViewModel. If the method runs more than once per footer, which is likely on re-attach or rebind in a list, the handlers stack up and the model is kept from being collected. The simplest fix that keeps the current behavior is to store the subscription in a field and unsubscribe the old one before subscribing again. Then repeated calls replace the listener instead of adding to it.

I'm deliberately not changing what happens on each event. The comment still says any String event marks this footer as commented, whatever order it came from, and filtering by order is a separate issue. Unsubscribing on detach still needs a look in the lifecycle hooks of BaseViewModel. A test should call observeCommentState twice, post one event, and assert the CommentStateAction runs only once.